In StackSampler.getThreadStackEntries, the local boolean that decides whether a sampled stack is kept is named `fine`, which says nothing about its meaning. Readers should see at a glance that it tracks whether any frame belongs to our app's packages. Behaviour must not change.

The method walks sStackSet under its lock and copies every entry into result. It sets a flag once any entry contains one of the listed package prefixes: com.syvero, com.solbeto, com.toon, com.sensorsdata, org.sqlite. It then clears the set. Only when the flag is set does it go on to the zygote reordering, and the comment says the caller otherwise gets null. The flag is called `fine`, so a reader has to work out from the condition that it means "some frame is ours." I am renaming it to hasAppFrame at its declaration, in the short-circuit check, in the assignment, and in the later if.

I am not restructuring the loop, for example into a separate predicate or an early break. Every entry still has to be added to result, and a pure rename keeps the change easy to review. The flag is local to this method, so nothing else needs to change. Existing tests should pass unchanged. A useful check is that a set with no matching prefix still returns null and that a matching set is still returned with the zygote line moved.